Debug log calls across the app pass the bare number 3 as the log level. Readers can't tell at a glance which level that is. The calls should state their level by name, so the intent is clear and stays right if the numbering ever shifts.

In the beauty material download callback, onFail resets the material to DownloadStatus.None, pushes it to BeautyMaterialStore, and then logs through LogUtils.log with a literal 3. onSuccess logs with the same literal before storing the path. The 3 is meant as debug level, but nothing at the call site says so. The same pattern shows up in the sticker callback, the popups, the live room code and several Java runnables.

I'll swap each literal for the named debug constant, LogUtils.D. The level, the tags and the message text stay exactly as they are. No level gets changed, because the goal is readability, not different filtering. I should confirm that LogUtils.D really equals 3, so that log output is unchanged. In the Java files that use the fully qualified LogUtils, the constant has to be qualified the same way. There isn't much to test beyond checking that it compiles and that the log tags are unchanged.